The code that checks a user's owned subscriptions and loads subscription product details is built on in-house billing types and helpers. Their names are unclear or misleading. A product-query parameter object goes by AdEventLogger, another by AppEventBridge, and a product builder by ProductParamsBuilder(2). Other parts of the app are moving to the Play Billing library's own client, result, parameter and listener types. This code has to speak the same API so the pieces fit together. Its behaviour must not change: the same failure results, logging codes, 30-second timeout, and "subs" product type.

Today `BillingQueryAction` branches on `mode`. In case 0 it takes `owner.billingClient` as a `BillingConnection`. If that is null, it does nothing and no callback fires. Otherwise it wraps the callbacks in a `NativeAdListener`, and every failure path hands that listener the list from `zzco.zzl()`:
- A client that is not ready logs `SERVICE_DISCONNECTED` with codes 2 and 9, then reports it through `onPurchasesResult`.
- The guard on an empty "subs" type logs `INVALID_PRODUCT_TYPE` with 50 and 9.
- If `submitWithTimeout` returns null (30000L, with a `TimeoutAction` of kind 12), it logs the service error result with 25 and 9.

The default case builds one product whose id is `param` and whose type is "subs". It puts that product in a list inside a parameter object, throws `IllegalArgumentException` if the product list is null, and calls `startQueryProductsAsync` with a `PurchaseFlowListener(6, owner, activity)`.

The problem is the vocabulary, not the control flow. `BillingConnection`, `BillingStatus` and `ServiceRequest` come from a local `billing` package. The product-details parameters are built through objects called `AdEventLogger` and `AppEventBridge`, and the product through `ProductParamsBuilder(2)`. None of these names says what the object is. Other files are changing around this one:
- `TimeoutAction` now casts its listener to `PurchasesResponseListener` and calls `onQueryPurchasesResponse` with `SERVICE_TIMEOUT`.
- `BillingRestoreTask` now takes `QueryPurchasesParams` and calls `queryPurchasesAsync`.

If this class keeps the old types and callback names, it no longer matches what it passes into and gets back from those collaborators.

I could rename the local wrappers to clearer names and keep them as a separate layer. I'm not doing that, because the wrappers only mirror library types one to one, and the neighbouring code has already moved onto the library types. A parallel layer would need adapters at every boundary and would keep the two naming schemes drifting apart.

So I switch the imports to `com.android.billingclient.api` for the client, the result, `BillingResponse`, `QueryProductDetailsParams` and `ServiceRequest`. Results become `BillingResult`. The listener callback becomes `onQueryPurchasesResponse`, and the async call becomes `queryProductDetailsAsync`. The product is built with `QueryProductDetailsParams.Product.newBuilder()`, and the outer params with `QueryProductDetailsParams.newBuilder()` followed by `build()`.

The behaviour I preserve exactly:
- the null-client early exit with no callback;
- the order of checks;
- the log codes;
- the 30000L timeout and kind 12;
- the `zzco.zzl()` list on each failure;
- the null-product-list exception and its message;
- returning `Unit.INSTANCE` from both branches.

The `TextUtils.isEmpty("subs")` check tests a constant, so it never fires. I leave it alone rather than change structure during a type migration.

Other code has to line up. `NativeAdListener` must offer `onQueryPurchasesResponse` with the library's result type, because both this class and `TimeoutAction` call it under that name. That still needs a look. `PurchaseFlowListener` probably has to satisfy the library's product-details listener for `queryProductDetailsAsync` to accept it. I also keep setting `productId` and `productType` and reading `productList` directly on the builders, and whether those are reachable on the library builders still needs checking. `BindingInitializer.billingClient` has to actually hold a `BillingClient`, or both casts here fail.

Tests should cover the following:
- In mode 0, a null client produces no callback.
- A client that is not ready delivers `SERVICE_DISCONNECTED` with the `zzco.zzl()` list and logs 2 and 9.
- A null result from `submitWithTimeout` delivers the service error result and logs 25 and 9.
- When the timeout fires, the same listener receives `SERVICE_TIMEOUT` with an empty list.
- In the default mode, the query carries exactly one product with the given id and type "subs".
- It reaches `queryProductDetailsAsync` with a `PurchaseFlowListener` tied to the owner and activity.
- A null client makes no call in the default mode either.